On the user address list screen, pull-to-refresh can leave the refresh indicator spinning forever. This happens when the refresh returns no data or fails, and when the list goes to the empty state during a refresh. Also, the "no data" / error view can stay visible after a later load brings results back. The refresh should always finish cleanly, and the screen should only show the view that fits its current state.

In `messageCallBack`, the refreshing flag is cleared in several branches, but the pull-to-refresh container `mPtr` is never told that refreshing has ended. When the response is empty and the list already has items, nothing ends the refresh. When parsing yields no entity while `isRefreshing` is true, the flag is reset and a "刷新数据失败" toast appears, but the spinner keeps going. `NoData` also resets `isRefreshing` and hides `mPtr` without ending its refresh, so the container is likely left stuck in the refreshing state if it is shown again. Separately, the method that shows the list sets `mPtr` visible and hides `mLoading`, but leaves `mOthreView` (the empty/error view, by its name) as it was.

I'll call `mPtr.refreshComplete()` at each place where the refresh can end without success: the empty-result branch when items already exist, the failed-parse branch, and at the top of `NoData`. In `NoData` I only call it when `isRefreshing` is true, and I put the check before the flag is cleared so that path is not skipped. I could centralise this in one helper, but the branches also differ in what they show, so local calls keep each branch's intent clear. In the show-list method I'll hide `mOthreView` so the empty view can't overlap a restored list. I'll also log `msg.what` instead of the whole payload, which is enough to trace the switch. A test should pull to refresh against an empty response and a failed one, and check that the indicator stops. It should also check that the empty view disappears once data loads.